The custom views read their XML attributes using hardcoded numeric positions in the styleable arrays, such as MyFlowLayout. If anyone adds or reorders an attribute in a declare-styleable, these views silently read the wrong values. Attribute reads should follow the named attributes, not their positions.

Right now FlowLayoutTag pulls verticalSpacing from index 2, horizontalSpacing from index 0 and singleLine from index 1 of the MyFlowLayout TypedArray. The comment above those calls already warns that these numbers are positions inside R.styleable.MyFlowLayout. So if that styleable is edited, each read lands on a different attribute with no error: one spacing could be read as the other, or a default could be returned. The same pattern shows up in ArrowView, both star rating views, ArrowRectangleView, LevelProgressBar and probably other views.

The fix is to use the generated R.styleable.MyFlowLayout_* constants. They are regenerated whenever the attrs change, so they always line up. I keep the default values exactly as they are. The warning comment becomes stale and probably needs rewording. A useful test inflates each view from XML with distinct attribute values and checks that each field holds the value that was set.